In the system verification list, handled requests sometimes show no delete option when their row was recycled from a pending one. Closing open swipe rows can also crash, because closing a row changes the set being looped over. Handled requests should always be deletable, and closing swipes should never crash.

In SystemVerifyAdapter, toggleUI switches a row to its handled look. It hides tvButton, shows tvButton2 and sets its text. It never touches flDelete. A pending row hides its delete area elsewhere. When a ViewHolder from a pending row is rebound to a handled request, flDelete stays hidden, so the user cannot delete that item. The fix is to set flDelete to VISIBLE inside toggleUI, so every handled binding sets it again. Changing the pending path would not help, because the stale state comes from the recycled holder. A test should bind a pending item and then a handled item to the same holder, and expect flDelete to be visible.

closeSwipe loops over sets while calling setStatus(Close). The row's status listener probably removes the layout from sets, which throws a ConcurrentModificationException during the loop. I will loop over a new ArrayList copy of sets instead. The existing sets.remove call is then harmless when the entry is already gone. DormAdapter gets the same fix. A test should open two rows, call closeSwipe, and expect sets to be empty with no exception.